The app's Robolectric tests each carry their own copies of the same small helpers: reading the latest dialog's message, answering a dialog prompt, getting the application from RuntimeEnvironment, following a started activity, and walking a view tree for text. The copies drift apart. Some expect an android.app AlertDialog and others the androidx one, and some read only the message view while others read every text. The links tests, among others, should rely on one shared set of these conveniences, so that dialog checks and app access behave the same across suites and no longer break when a dialog's type or layout changes.

Today the links tests keep a private dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and compares that text exactly against "The Twitter app is not installed." and "The Facebook app is not installed.". The permission grant for CALL_PHONE and the package manager setup for the about screen both go through RuntimeEnvironment.getApplication(). The in-app web page is reached with follow(main, WebviewActivity.class). Other suites repeat the same patterns. The calendar tests have their own app(). The absence tests cast to AlertDialog from either android.app or androidx and read the message view. The settings tests carry find, a dialog() that gathers all texts, answerDialog and nextStarted.

The cause is plain duplication. Each test file grew its own version, and they differ in small ways. Reading android.R.id.message directly ties a test to one dialog layout. Casting to a specific AlertDialog class fails if the app switches between framework and appcompat dialogs. I want these helpers to live once in the shared test base, AppTest, which every suite already extends, probably next to texts().

I'll lean on the more general forms the settings tests already proved. Dialog text comes from the decor view's texts, with an empty string when there's no dialog. Answering a dialog types into the first visible EditText when text is given and clicks button1. I prefer this over keeping the message-view approach because it doesn't care which AlertDialog class is in use. Because dialogText() returns the joined texts of the whole dialog window, exact equality no longer fits. The links assertions become assertTrue on contains, as the absence tests do. follow() should take only the activity class, since it always follows from main, and app() replaces every RuntimeEnvironment.getApplication() call.

Edge cases need some care. If no dialog is shown, dialogText() returns "" and a contains check fails cleanly rather than throwing a NullPointerException. The Twitter and Facebook checks run one after another, so I need the latest dialog to be the Facebook one when the second check runs. getLatestDialog covers that. answerDialog(null) just presses the positive button, which the absence tests use to dismiss the server's message.

Once the shared versions exist, the unused imports go from each file. In this file that means Dialog and RuntimeEnvironment, though ShadowDialog may still be needed elsewhere, so I'll check before dropping it. The calendar file loses its private app(). The tests themselves pin down the behaviour: the same messages still appear, the call permission still works through app(), and the web page still loads http://library.example.org. These suites should keep passing unchanged in meaning.